The billing base fragment that premium-capable screens extend is written against method names nobody can read or check: `m`, `a`, `h0`, `i0`, `G0`, `W0`, an overridden `b`, `d.p.a.a.a`, and `purchase.e()`/`c()`. It also still imports view models from an old package and calls accessors that may no longer exist there. The fragment should be written against the real public AndroidX, Billing and LocalBroadcastManager APIs, and its view model references should match the current classes. It needs to build, and someone reading it should be able to tell which lifecycle hook runs and what each call does.

Right now the fragment overrides a method called `b(Bundle)` and another called `W0()`. It gets its context through `i0()`, its child fragment manager through `h0()` and its view through `G0()`. It hands a bundle to the price dialog with `m(bundle)` and shows it with `a(...)`. It reads the SKU price with `skuDetail.a()` and broadcasts the premium intent through `d.p.a.a.a(...).a(i)`. What these names mean is unclear from the names alone. I can only work it out from how they are used and from the matching calls in the sibling fragments, which are being moved to the standard names at the same time.

Going by those uses and by the superclass call inside each override, `b(Bundle)` is where the price view model is fetched and the billing connection is started, so it maps to `onActivityCreated`. `W0()` unbinds ButterKnife, so it is `onDestroyView`. The dialog calls become `setArguments` and `show(getChildFragmentManager(), ...)`. The context accessor becomes `getContext()` and the view check becomes `getView()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`, and that needs its import. On the billing objects, `skuDetail.a()` is `getPrice()`. The purchase calls become `isAcknowledged()` and `getPurchaseToken()`, and the params builder uses `setPurchaseToken`.

I want the override names to be exactly right and not merely close. If I pick the wrong lifecycle method, the code still compiles but the billing connection could start before the view exists, or the unbind could run at the wrong time. Using `@Override` with the real names lets the compiler check the mapping for me. The `getView() != null` guards in `observePremiumEvents` and `updatePremiumState` stay the same. They matter because `getViewLifecycleOwner()` throws when there is no view, so the guard has to come first.

Purchase history records now expose a list of products rather than a single SKU, so the two comparisons in the history callback switch from `getSku().equals(...)` to `getSkus().contains(...)` with the same product ids. The branches stay the same, and so does the handling of an empty or null list.

Other work also has to be lined up. The sibling fragments now import from `app.viewmodel` instead of `app.core.viewmodel`, so the imports for `PremiumViewModel` and `PriceViewModel` move with them. The accessors I call have to match what those classes actually declare, which looks like `getVisible()`, `getEnabled()` and `query(...)` in place of the purchase-request getters and `fetchPremiumStatus`. I still need to check those classes to be sure the monthly and annual observers are attached to the right LiveData. If they got swapped, the monthly and annual purchase flows would be reversed without any error. Subclasses like `LOLMatchFragment` are changing the same way, and any that overrode the old lifecycle names need to follow.

For checks, I'd confirm the project compiles. On the dialog path, the yearly and monthly price arguments should arrive intact. `onDestroyView` should unbind only once. The premium broadcast should still carry `isBroughtPremium` set to true. A history record whose product list contains the monthly id, and one with the annual id, should both go down their existing branches. `checkPlayServices` should behave the same now that it uses `getContext()`.